The copy-to-clipboard long-click handler shows its confirmation banner through a class whose type and method names are unclear. Nobody can tell what it calls or what each call does. It should use the recognisable Alerter API so the code is readable and maintainable, and it should behave exactly as it does now.

Today LongClickCopyListener copies the selected item's text from adapter._data into the clipboard. It then builds a banner through OooOO0O_2.OooO00o on the view's context cast to Activity and calls four methods: OooO0o0 with one string resource, OooO0OO with another, OooO0O0 with a colour taken from resources, and OooO0o. The pattern matches Alerter's create, setTitle, setText, setBackgroundColorInt and show. I will switch the import and the calls to com.tapadoo.alerter.Alerter and keep the same resource IDs and the same return value of false. I prefer renaming the calls directly to adding a wrapper helper, because the call sites are short and the library names already explain what they do.

The same rename is needed in the other listeners that use this banner. That includes one call site that sets text through UiHelper.setDialogTitle, and that helper's parameter type probably needs a look. The Alerter dependency also has to be on the build path. A test should check that a long-click still copies the text and shows a banner with the same title, text and background colour.